The check that the requirements screen shows "Avant de commencer" with its instruction is split across two test classes. PreInstallTest has a whole test that calls a package-visible helper in InstallWizardTest. The check should live in the install wizard's own path so that the helper can stay private.

Today `requirements(UIMain)` in InstallWizardTest is package-visible only because PreInstallTest calls it. That test, with housing_survey and consent_step both off, goes from UICheckERLPossession to UIRequirements, checks the title and instructions, taps "C'est parti" and lands on UIErlInstallation. The helper in InstallWizardTest that walks from UICheckERLPossession through UIRequirements to UIErlInstallation already travels that same path, but it asserts nothing on the requirements screen. So the screen content is checked in another class, and the two classes are tied together.

I want to put the assertion inside that helper, between reaching UIRequirements and tapping "C'est parti". The expected list stays exactly "Avant de commencer" and "Munissez-vous de votre module et du mot de passe de votre box.". Then I can make `requirements` private and drop the PreInstallTest case. Every test that goes through the helper will now check the screen.

One thing still needs a look: whether the backend flags that the helper's callers set give the same direct route to UIRequirements that the removed test relied on with survey and consent off.